HotArticleRankFragment, the hot-article ranking screen with its 日榜 and 月榜 tabs, calls its framework and library APIs through short, unclear names: a(i) on the tab layout, q(), k(), g(), and a(...) on the advertisement observable. The code is hard to read, probably does not build against the support library and RxJava as the project uses them, and teardown may not run when it should. The fragment should use the normal public API names while keeping its current behaviour.

Today the fragment builds its ViewPager adapter with q(), looks up each tab with mTabLayout.a(i), inflates tab views from k(), chains the advertisement request with .a(RxSchedulers.applySchedulers()).a(observer), and overrides g() to call ButterKnife.unbind. From how each is used, I read them as getChildFragmentManager(), getTabAt(i), getContext(), compose(...)/subscribe(...), and onDestroyView(). The sibling fragments (HomePageFragment, AnswerFragment) and MyColumnActivity get the same treatment, so I'm using the same names there for consistency. The g() override matters most. If it isn't really the view-destroy callback, unbind never runs and stale view bindings outlive the view, so it has to become a real onDestroyView that still calls super first.

I'm renaming in place rather than restructuring. The child fragment manager is right for fragments nested in a fragment's pager, so that choice stays. The ordering also stays: setTabTitles runs after setupWithViewPager, because setupWithViewPager rebuilds the tabs and would drop the custom views. getTabAt can return null, so I keep the null check. The remaining files in this sweep still need a look for the same pattern. A test should check that both tabs show the 日榜/月榜 custom views, that the advertisement subscription's disposable is registered through addDisposable, and that bindings are released when the view is destroyed.